The image-browsing pager screen is hard to read and maintain. Its image loader, display options and builder calls go through opaque short names such as `com.b.a.b.d_2`, `c_2.a_2()` and calls like `.c(...)`, `.a()` and `.d()`, so nobody can tell what each option does. The pager widget it depends on is also moving to a new class name. The screen should use the image library's ordinary, readable API and the current pager widget. Behaviour must stay exactly the same: same placeholder on empty or failed loads, same caching, same scaling, same colour depth and the same fade-in. The other image screens are being brought into line the same way.

Right now `BrowseImagePagerActivity` declares `imageLoader` and `displayOptions` with types whose names (`com.b.a.b.d_2`, `com.b.a.b.c_2`) say nothing. In `onCreate` it builds the options through a chain of single-letter methods: `c`, `d`, `a`, `c`, `a` with a scale type, `a` with a `Bitmap.Config`, `a` with a 300-millisecond displayer, and finally `d`. The adapter's `instantiateItem` loads each page with `imageLoader.a(...)`. Both `instantiateItem` and `destroyItem` cast the container to `ViewPagerFixed`, and `initViews` casts `R.id.pager` the same way. Nothing is functionally broken, but the code can't be reviewed or changed safely because the call sites don't reveal intent.

I want to express the same configuration through Universal Image Loader's public names: `ImageLoader`, `DisplayImageOptions.Builder`, `ImageScaleType` and `FadeInBitmapDisplayer`. I map each chained call by the argument it takes and where it sits in the chain:
- the first resource call becomes `showImageForEmptyUri`;
- the second resource call becomes `showImageOnFail`;
- the no-arg pair becomes `resetViewBeforeLoading` and `cacheOnDisc`;
- the scale-type call becomes `imageScaleType(ImageScaleType.EXACTLY)`;
- the config call becomes `bitmapConfig(Bitmap.Config.RGB_565)`;
- the displayer call becomes `displayer(new FadeInBitmapDisplayer(300))`;
- the terminal call becomes `build()`.

`imageLoader.a(uri, view, options, listener)` becomes `displayImage` with the same four arguments. I'm applying the same mapping in `ImagePagerActivity`, `NewsAdapter` and `MeModifyCompanyActivity` so every screen reads identically. In `MeModifyCompanyActivity` the extra leading resource call becomes `showStubImage`.

The pager type changes from `ViewPagerFixed` to `SafeViewPager` in the field, in the `findViewById` cast and in both adapter casts. The casts have to change together. If any one of them keeps the old class while the layout inflates the new one, paging crashes with a ClassCastException the moment a page is added or removed.

I could wrap the library behind a small facade of my own, but that adds a layer for no gain. The helper `ImageLoaderHelper.getImageLoader` already centralises construction, and the library's own builder is self-describing. I'm also keeping the per-screen options inline rather than sharing one constant. `defaultImageRes` differs per screen, and `MeModifyCompanyActivity` uses a stub image that the pager screens don't.

Several things outside this file still need a look:
- `ImageLoaderHelper.getImageLoader` must now return the library's `ImageLoader` type.
- `ImageLoadCallback` must implement the library's loading-listener interface so `displayImage` accepts it.
- The layout behind `R.id.pager` must declare the `SafeViewPager` class.
- The `SafeViewPager` widget itself has to exist with the same `ViewPager` behaviour.

`PhotoView.setOnPhotoTapListener` is already used here, so nothing changes on that front. The `rotatedBitmap`, `ImageCache` and `MosaicView` paths don't touch the loader types and should be unaffected.

A test should pin down that behaviour is unchanged:
- a blank URI shows `defaultImageRes`;
- a failing URL shows `defaultImageRes` and hides the progress bar through `ImageLoadCallback`;
- images decode as RGB_565 with EXACTLY scaling and fade in over 300 ms.

Swiping across all pages should add and remove views without a cast failure. The current position should survive recreation through `STATE_POSITION`.